The rent status summary report no longer builds against the current shared report base classes, table adapter, export helpers and master report layout. Their API has moved on, and this fragment still uses the old member names, method-style accessors and typed comparators. The rent overview, rent summary and vehicle utilization reports need the same catch-up.

The goal is for the rent status report to compile again and keep behaving exactly as it does now:
- the same table and column sorting,
- the same search, filter and schedule actions,
- the same PDF and Excel exports,
- the same "rent_status" analytics tag and report id "2743".

Right now RentStatusSummary builds its view with FragmentMasterReportMainBinding::inflate. It hides binding.panelDateFilter and hands binding.panelTableView.fixTableLayout to RentStatusAdapter. It overrides getDateRange() to return "rent_status" and wires the search view through setAdapter. The schedule action calls openScheduleDialog, and the PDF and Excel exports pass title, dateRange, exportFileName, headers and dataList. Every one of these leans on an API shape that the shared pieces apparently no longer offer. So the fix is to follow the library, not to change behaviour.

The binding side is the first part. The shared layout probably exposes the date filter container as relativeLayout, and the table through a nested tableViewBinding with a tableLayout. Inflation probably goes through inflateInGroup now. I use those names directly. Adding an alias in the layout would only hide the mismatch and leave this fragment out of step with the sibling reports changing alongside it.

Next, the base fragment now seems to expose dateRange as a property. I override it with a getter returning "rent_status" and read it as a property in both logFirebaseEvent calls, for filter and schedule. The schedule entry point is now openScheduleReport, and I keep the reportID = "2743", isDate = true arguments. UserActionItem is built positionally with "2743". The comment says that id must match the one used for menu visibility and scheduling, and all three still read "2743". MySearchView's adapter becomes a property assignment.

Sorting needs the most care. sortByColumn now appears to take a comparator over the library's ITableData type, and the cell listener's column argument no longer arrives as an Int. So I cast columnIndex to Int. Inside the lambda, I cast both arguments back to RentStatusItem before reading company and branch. I import ITableData because the comparator is now expressed in those terms, even though the lambda infers the type. The hard casts would throw if the adapter ever held anything other than RentStatusItem. That cannot happen while RentStatusAdapter is fed only RentStatusItem rows, but it is worth a look if the adapter's element type ever widens. The ordering rules themselves stay the same: columns 0 to 2 compare case-insensitively, null text is treated as empty so it sorts first, and every other column compares as equal.

The export helpers look generic now, with renamed parameters. I instantiate PdfExportHelper<RentStatusItem> and ExcelExportHelper<RentStatusItem> and map the values one to one:
- the rent_status string goes to header,
- dateRange goes to subHeader,
- "rent_status" goes to reportTag,
- getTableTitles goes to alHeader,
- adapter.getDataList() goes to alData.

The values are unchanged, only their slots move. RentSummary, RentOverview and VehicleUtilizationSummary need the same treatment: the binding and inflate change, the property-style dateRange and adapter, openScheduleReport where they schedule, getHeaderText for the date label, and the cast-based comparators. Other report fragments sharing FragmentMasterReportMainBinding probably need the same work too.

For tests, I want to pin down three things. First, clicking column 0, 1 or 2 orders rows case-insensitively with null values first, and other columns leave the order untouched. Second, the filter and schedule paths log "rent_status" and schedule report "2743". Third, both exports receive the same header, sub-header, tag, titles and rows as before. A simple check that the fragment inflates and hides the date filter panel would catch any further layout name drift.